Wrapping text in a bitmap font to a width narrower than a single character hangs, because no character is ever consumed. Such text should come back with one character per line, so that narrow layouts still render instead of freezing the game.

In BitmapFontRenderer.wrap, charsPerLine is width / advance. Integer division makes this zero whenever the width is below the advance. The wrapping loop then never moves offset forward and spins forever on any non-empty text. The existing comment already admits this. The fix I want is to clamp charsPerLine to at least one with Math.max. That forces progress on every iteration, so a too-narrow width degrades to one character per line. Rejecting or special-casing small widths would break callers that legitimately lay out into tight boxes.

The test in GuiTest should start the GameHarness and wrap "ab" with the monospaced font at a width of 5, expecting ["a", "b"]. That assumes the mono font's advance is wider than 5, which is probably so but worth checking. I wrap the call in assertTimeoutPreemptively, so a regression fails the test after ten seconds instead of hanging the suite.